The view-binding classes for the account screens, among them ForgotPasswordTVFragment, ResetPasswordFragment, RecoverSelectAccountFragment and the NewAuthorizationStep1 fragments, call helpers whose names are unclear: q2.c_2.a, q2.c_2.b and a listener type q2.b_2 with a method a. Nobody can tell from the code what these do. I want the bindings to use the standard Butter Knife helpers for finding views, casting them and handling clicks, so the files read clearly and match the library the project already uses.

Right now each binding constructor calls super first. It then looks up each view with c_2.b and casts it with c_2.a, passing the id and a description string such as "field 'nextButton' and method 'onNextButton'". For the Next button, it attaches an anonymous b_2 whose a(View) forwards to the fragment's onNextButton. Going by the arguments and the comments, c_2.b is a required-view lookup and c_2.a is a checked cast. b_2 looks like a click listener that calls a single abstract method. Those are the roles of Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. So I map each call to its library counterpart and change nothing else. I considered writing comments to explain the q2 names instead, but that would leave a second copy of the library's code in place.

The ids, the description strings, the field assignments and the click targets all stay exactly as they are. The binding order stays the same too: super runs first, and the view found once is used for both the field and the listener. The override in each listener has to become doClick, because the a method will no longer exist on the new parent class. I need to apply the same change to every _ViewBinding class that imports q2.b_2 or q2.c_2, including files I haven't opened yet. After that I need to check whether anything else still refers to the q2 classes before they can go. One likely behaviour change is that DebouncingOnClickListener probably drops rapid repeat taps, which may change how a double tap on Next behaves. A test should confirm that every field is bound to the right view type, and that one click on Next, or on Other, calls the fragment's handler exactly once.